The menu switcher styles its active and inactive labels through an import and call named `android.support.v4.widget.n` and `n.a`. These names are unclear, so nobody can tell what the code does. The calls should use the support library's readable text-appearance API, so the code stays maintainable and builds against the normal library surface.

Right now `setActive` in the menu switcher's item class does two things. It sets the image background to either `imgAtiveId` or `imgUnativeId`. It then calls `n.a(txt, style)` with `textApperanceActive` or `textApperanceUnactive`. The single-letter class and method names hide what that call is. From its arguments it is clearly the support library's text-appearance setter. I'll switch the import to `TextViewCompat` and call `TextViewCompat.setTextAppearance` with the same text view and style ids. That keeps the version-safe compat path. Calling `TextView.setTextAppearance` directly would depend on the API level, so I'd rather not.

The same unclear names also show up elsewhere. The print options controller uses `n.a` for text styling and `c.a(...)` for what is really `LocalBroadcastManager` registration and unregistration. Those need the same readable replacements, so I'll probably search the whole project for other leftovers. Behaviour should not change. A simple check would toggle `setActive(true)` and then `setActive(false)` and confirm the label picks up each style and the matching background.